The reply control bean maps its JSON keys with an annotation imported from `va.b_2`, whose name says nothing about what it does. The other beans are moving to Gson's standard field-name annotation. This one should use it too, so that every reply-control field still binds to the same snake_case key and the models stay consistent and readable.

RepliesControl currently tags each of its nine constructor properties with `@b_2("...")`, giving the snake_case JSON key. The keys include input_disable, root_input_text and answer_guide_ios_url. What `b_2` does is unclear from its name. Sibling beans such as OpusFavoriteResponse, OpusFavoriteItem and SearchSuggestions are switching the same annotation to Gson's `SerializedName`. ReplyTipControl is switching its `JsonField` and `LazyListLayoutInfo` annotations to `@field:SerializedName`. Leaving this class on the old import would keep a dependency on `va.b_2` alive for no reason.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming a key by accident would silently leave a field at its default after deserialization. I use the plain annotation form, as on the other sibling beans. Only ReplyTipControl uses the `@field:` target. The hand-written Parcelable code is untouched. A test should deserialize a sample reply-control JSON and check that all nine properties are populated, including the Boolean `inputDisable`.